The tap recognizers compute elapsed time between touch events by calling a free-standing helper, timeSince(event, other). That reads awkwardly next to the receiver-style calls like event.distanceTo(previousTapUp) in the same code, and it keeps gesture plumbing more public than it needs to be. Time checks should read the same way as the distance checks, and internal gesture state should stay internal, with tap behaviour unchanged.

Today DoubleTapGestureRecognizer calls timeSince(event, previousTapUp) in two places. One decides whether a second down is still within doubleTapTimeout. The other feeds timeWithinRange. A third call, timeSince(event, startDown), rejects a press held for at least longPressTimeout. In the same block, distance already uses event.distanceTo(previousTapUp). I want timing to read the same way, as event.timeSince(other), so the helper becomes an extension on the event type. I'm keeping the existing comparisons exactly: >= for the timeout and long-press rejections, < for timeWithinRange. Only the call form changes, not the thresholds or the state transitions.

SingleTapConfirmedGestureRecognizer makes the same calls against lastUp and lastDown, so it switches over too. The old two-argument helper probably has to go wherever it is declared, and any remaining callers need to be found. While tidying this, I'm marking GestureState internal, since it is shared recognizer state and not API. I still need to check that nothing outside the module uses it. Existing tap tests should pass unchanged. A small test should pin that event.timeSince(other) gives the expected elapsed time and its sign, which the >= and < boundaries depend on.